The group-hierarchy screen, like several other screens, calls the SOAP library through unclear short names: a type `f`, and methods `d` and `a_`. These don't read as the ksoap2 API and make the parsing code hard to follow. Switch these calls to the library's readable names (`KvmSerializable`, `getProperty`, `getPropertyCount`) without changing what each screen does with the response.

Right now this screen gets the response from WebServiceUtil.getObject and fetches the "<methodName>Result" property with `d`. It casts that to `f`, then walks the children using `a_()` for the count and `a_(i)` for each item. Every value is filtered through CodeString.splitAndFilterString and stripped of HTML entities. The calls do work, but nothing in the names says they are property lookups. I'm using the ksoap2 names instead: the serialization interface `KvmSerializable`, `getProperty(String)` and `getProperty(int)`, and `getPropertyCount()`. The cast target stays an interface rather than SoapObject, as it is now, so this screen and the ones that pass the result on to ParseDataSet keep accepting the same objects.

This is a rename only. Loop bounds and filtering stay as they are. The loop still starts at index 1, so the first property is skipped; that behaviour probably deserves its own look, separately. The same calls appear in the group, score, login, notice, detail, GBXR list, study and help screens. All of them need the same switch, or the `f` import will no longer resolve in some of them. A test should feed a known result object through this screen and check that the parsed values are the same as before.